The element detail screen's binding base class carries an odd numbered name, ElementDetailBinding3. Meanwhile the plain ElementDetailBinding name belongs to the isotope row's header binding, so field names and types mislead readers. Each binding should carry the name that matches its layout, and the code should still compile.

Today the narrow and wide element detail bindings, ElementDetailBindingImpl and ElementDetailWideBindingImpl, extend ElementDetailBinding3. That base holds the app bar and content includes, the previous and next buttons, and the view model. Meanwhile ElementDetailBinding is the isotope header binding. It has symbolText, nameText, massText, an abstract setIsotope, and so on. The Kotlin fragment even imports ElementDetailBinding3 under an alias to hide the mismatch. I want the names to follow the layouts, so I am shifting them. The isotope base becomes IsotopeBinding, and IsotopeBindingImpl extends it. The screen base becomes ElementDetailBinding, with the app bar, content, scroll view and button fields.

A plain rename is the right approach because behaviour must not change. A wrapper or typealias would keep the confusing name around. In this file only the superclass and the @Override comment on setViewModel need touching. Elsewhere, the fragment's aliased import goes away, and the ElementDetailCallback locals that read fragment.binding change type. Any remaining reference to ElementDetailBinding3 or to the old isotope members probably still needs a search. A test should confirm that both layouts bind, and that the previous and next buttons still enable around element numbers 1 and 118.